Every Robolectric test class in the SDK copies the same fixture: reset the SDK, start the stub server, create a host activity, and stop the server afterwards. The copies have already drifted; some skip the SDK reset. I want one shared fixture that the unit tests, including the Unity bridge tests, all use, so that every test starts from the same clean state.

Right now UnityBridgeTest has its own private `server` and `activity` fields. Its `setUp` calls `SdkTestSupport.resetSdk()`, `startServer()` and `newActivity()` before it sets the Unity game object, and a separate `tearDown` stops the server. ObterexSdkInstallTest, ObterexSdkTest, PushTest and MarketingTest each repeat some version of this. The `InstalledGame` base class starts a server and an activity but never resets the SDK. I plan to put the reset, server start and activity creation into an abstract `GameHost` base class with protected fields and a matching `@After`. `InstalledGame` will extend it, and each test class will drop its private fields so they don't shadow the inherited ones.

JUnit runs a superclass `@Before` before the subclass's own, and a superclass `@After` after the subclass's. So UnityBridgeTest can keep a `setUp` that only calls `setGameObject("Game")`, and it can count on `server` and `activity` already existing. PushTest needs `server.port()` for its proxy properties, and the same order covers that. The base methods need names that no subclass uses, for example `startTheHost`. If a subclass method overrode one of them, JUnit would skip the base step without any warning. The redundant `resetSdk()` inside ObterexSdkTest's first test can go too. No new assertions are needed. The existing UnityBridgeTest tests should pass unchanged, and that confirms the inherited fixture runs.